When applying a firmware upload, failing to trim the uploaded jar (for example, a file shorter than two bytes, or one that can't be opened) is only printed, and the firmware launch still runs on a bad file. The command should stop instead. The file handle should also always be released.

Today commandPerformed opens the uploaded jar with a RandomAccessFile in "rw" mode and cuts the last two bytes with setLength(jarFile.length() - 2). If the file is shorter than two bytes, the length is negative and setLength throws. Both FileNotFoundException and IOException are caught, printed, and then ignored, so execution falls through to building the Hashtable and launching with a file that was never trimmed. Also, if setLength throws, close is skipped and the handle leaks.

I wrap setLength in try/finally so close always runs. In both catch blocks I call LogUtilities.logExit(this, "commandPerformed", null) and return, so the exit trace still matches the normal path but the launch is skipped. I also update the comment so it says the command now ends. I'd rather do this than check the length up front, because that would still leave the open and close failures unhandled. A test should upload a one-byte file and confirm there is no launch and the file is closed. A second test should confirm that a 1,002-byte upload becomes 1,000 bytes and the launch proceeds.